Every WSClient shares one stop flag and one isConnected flag. Creating or stopping one connection therefore changes the state of all the others. Each client should track its own connected and stopped state, so that several clients can run side by side without interfering.

Right now `stop` and `isConnected` are public static Boolean fields on WSClient. The comment itself admits that constructing any new client resets `stop` for every instance. `Send` gates on `isConnected && !stop` before calling `webSocketClient.send`. As a result, one client's connection or shutdown decides whether every other client is allowed to send. The root cause is the static modifier. I'm making both flags instance fields and marking them volatile, because they are probably written from the websocket callback threads and read from whichever thread calls `Send`. I could have replaced the flag check with `webSocketClient.isOpen()`, which the `isConnected()` method already uses. I'm not doing that because it would change `Send`'s semantics around `stop` and around the window before the open callback fires.

Other code may still reference `WSClient.stop` or `WSClient.isConnected` statically, and those uses won't compile anymore. They still need a look. The comments that mention "static" also need updating. A test should create two clients, stop or disconnect one, and check that the other still sends.